In LocationLayer, forceRefresh and setAlwaysDrawArrow cast the result of LocationManagerFactory.getLocationManager() to GLVLocationManager by hand. The cast adds noise and can hide a type mismatch until runtime. I want it gone, with both methods behaving exactly as before.

Both forceRefresh and setAlwaysDrawArrow get the manager through LocationManagerFactory.getLocationManager() and cast it to GLVLocationManager before calling isStarted, isLocationValid and the other methods. The cast is probably redundant: since nothing outside this file is changing, dropping it only compiles if the factory already declares GLVLocationManager as its return type, or infers it from the assignment target. I need to confirm that signature before removing anything. If the types line up, the explicit cast only hides from the reader what the compiler already checks. If they ever stop lining up, a missing cast shows up at compile time instead of as a ClassCastException.

I'm keeping the local variable and the rest of each method as they are, so runtime behaviour should not change at all. I also won't touch the factory. If the build fails here, that means the factory's declared type is wider than assumed, and that needs its own look. No new test is needed beyond the existing ones still passing. A clean compile of these two assignments is the real check.